When the sleep-details test waits for the total-sleep text and the text never appears, it times out with a bare assertion failure that hides what the view actually showed. The failure should report the expected text next to the shown text, so a broken sleep-total calculation can be diagnosed from the failure message alone.

Right now SleepDetailsActivityTest clicks calendar_back and then calls await with a lambda that checks whether shown(utv_sleep_total) equals "7h30min". If that never happens, await throws an AssertionError when it times out. That error says nothing about the text on screen, so I can't tell a wrong total from a screen that never loaded. The step test has the same pattern several times, so I'm putting a shared awaitShown(view, expected) in HomeHost. It runs the same await. If await throws an AssertionError on timeout, it catches that and calls assertEquals(expected, shown(view)), which fails with both values in the message.

One detail matters for correctness: the view must be read again inside the catch, not remembered from before. Otherwise a value that arrives late could be reported wrongly. The later assertEquals checks on deep, light and awake sleep already print their values and don't need to change. HomeHost also needs the assertEquals import. A test of awaitShown should check that the timeout message includes the text the view actually shows.